CheckStatusViewModel builds its three shared flows (eventFlow, holdFlow and tickerState) by passing SharingStarted.Companion.d() as the start strategy. That name is unclear. It does not say which sharing policy it means, and it does not match the public kotlinx.coroutines SharingStarted API, so the class is hard to read and hard to build against the library as published. The view model should name the start strategy through the public API so that it reads clearly and compiles. The sharing behaviour the flows have now must not change.

In its constructor the view model creates two rendezvous channels, eventChannel and holdChannel. Each feeds a transformLatest handler (EventRequestHandler and HoldRequestHandler) that is shared into viewModelScope with replay 0. A ticker-driven flow, wrapped in ProcessingStateFlow, is shared the same way as tickerState. All three calls pass SharingStarted.Companion.d(), and d() tells the reader nothing about the policy. The related view models use the same kind of call: TransactionCheckViewModel, EmailInputViewModel, TrustlyWebViewModel and PaymentMethodViewModel. There, d() is being written as getLazily() and c() as getEagerly(). That mapping is consistent, so d() here is probably Lazily, and I'll use SharingStarted.Companion.getLazily() for all three.

I won't choose WhileSubscribed or Eagerly instead, even though either would arguably suit a ticker or a request channel. Both would change behaviour. Lazily starts the upstream on the first subscriber and never stops it, and I want to keep exactly that. The ticker channel itself is still created in the constructor, because ticker$default is called there, but under Lazily it probably isn't received from until tickerState gets its first subscriber. Because the channels are rendezvous channels, a send to eventChannel or holdChannel waits until the shared flow's collection takes the value, and that collection only begins under Lazily. The existing comments about replay 0 and rendezvous sends stay accurate.

Only the start-strategy argument changes. The channel construction already uses ChannelKt.Channel with BufferOverflow.SUSPEND, and FlowKt.U on the ticks line is another unclear name I'll leave for now, though it is worth a look. A test should pin down three things. Nothing reaches the handlers before the first collector of eventFlow or holdFlow. Upstream keeps running after that collector cancels. A late subscriber to tickerState sees only ticks emitted after it joins.